In DataRecorderFlags, the local variables holding the "dataRecorder" remote config event are named `event2`. The name is unclear and says nothing about what the variable holds. Related classes have the same problem. Local names should say what they hold, so the flag checks are easier to read and maintain, and behavior must not change.

`isRecorderAvailable` fetches the "dataRecorder" event from `ConfigManager.getEventByName` into a local called `event2`. It returns true only when the event is non-null and `getEnabled()` is true. The payload-upload method further down first checks `isRecorderAvailable()`, then fetches the same event again into another `event2`, null-checks it, and returns `getPayloadUpload()`. The name gives the reader no hint that this is the data recorder's config. Nothing is wrong functionally; the problem is readability. I'll rename both locals to `dataRecorderEvent`. Both are method-local, so no callers are affected.

I'm not folding the double fetch into one lookup here. That would change how the code runs, even if only slightly, and this task is a rename. The existing comment already documents the second fetch. In the same spirit, I'm renaming the constructor parameter in `SpeedingEventProcessor` and the `tripSummaryBean2` local in `TripProcessor`. No new tests are needed. Existing tests should still pass: availability requires a non-null, enabled event, and payload upload returns false whenever the recorder is unavailable.